Several problems in the base activity need fixing. If the background work behind the global loading dialog throws, the dialog stays on screen forever, and the error goes unhandled to RxJava's global handler. That work also keeps running after the activity is destroyed, and the loading dialog can outlive the activity. On API 12 to 18, hiding the navigation bar passes a view visibility constant instead of a system UI flag, so it does not hide the bar. Finally, showing the soft keyboard toggles it, so it can close a keyboard that is already open. Each of these should do what its name promises.

The method that shows the global progress dialog builds an Observable that calls `run` on `Schedulers.newThread()`. It observes on the main thread and subscribes with only a success consumer, and that consumer calls `finish` and dismisses the dialog. The comment already admits the gap: when `run` throws, no onNext is emitted, the dialog stays up, and with no error consumer the throwable goes to RxJava's global handler. The returned Disposable is also thrown away, so the emission can reach the main thread after the activity is gone.

To fix both, I'll keep a `CompositeDisposable` field and add the subscription to it. I'll also pass a second `Consumer<Throwable>` that dismisses `mProgressMaterialDialog` if it is non-null and showing. In `onDestroy` I'll clear the composite and dismiss the progress dialog the same way, placed next to the existing cleanup of `mLoadingSuccessFailedDialog`. I'm choosing `clear()` over `dispose()` on purpose. It cancels the pending work but leaves the container usable, and it costs nothing here. Disposing only stops downstream delivery; the thread may still finish `run`, but `finish` and the dismissal will no longer fire on a dead activity. Whether `finish` should also be called on error is a separate question. I'll only dismiss the dialog there and update the comment to say so.

The navigation-bar branch for SDK between 11 and 19 exclusive calls `setSystemUiVisibility(View.GONE)`. `GONE` is a visibility value, not a system UI flag, and its bit pattern does not match the hide-navigation flag. The flag meant here is `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION`. That flag was added in API 14, so on API 12 and 13 it probably has no effect. It is still the correct intent, and I'll leave the version bounds alone. The SDK 19 and up branch stays as it is.

`showSoftKeyboard` posts, with a 100 ms delay, a call to `toggleSoftInput(0, HIDE_NOT_ALWAYS)`. A toggle closes an open keyboard, which contradicts the method's name. The better call is `showSoftInput` on `getCurrentFocus()` with `SHOW_IMPLICIT`. `showSoftInput` needs a view, so when nothing has focus I'll fall back to the old toggle rather than do nothing. That keeps callers without a focused view working as before. I'll update the comment to describe this.

Tests should pin down four things. The progress dialog is dismissed when `run` throws, and nothing reaches the global error handler. Destroying the activity before the work completes leaves no dialog showing and does not call `finish` afterward. Calling `showSoftKeyboard` twice with a focused EditText leaves the keyboard open. On an API 14 to 18 device, the navigation bar is actually hidden. Subclasses that override `onDestroy` must still call super, or the cleanup will not happen; that still needs a look.